The Kotlin build reports "no cast needed" warnings wherever a value that already has the right type is cast to that same type or to a supertype. Examples are the reflective controller creation in PushManager and the service lookups in several plugins. The build should be free of these warnings, and runtime behaviour should not change.

In PushManager, `XiaoMiController::class.java.newInstance()` already returns a `XiaoMiController`, and `ElderoAppController::class.java.newInstance()` already returns an `ElderoAppController`. Casting them to `Controller` and `RemindController` is a plain upcast. It has no runtime check that could fail, so the compiler only flags it as noise. The catch blocks and their log messages still cover the same cases, and the explanatory comments about direct class references still hold. I'm removing the casts. I'm not suppressing the warning, because suppression would hide real redundant casts later.

One thing needs checking. If the property that receives each try expression has no declared type, dropping the cast narrows the inferred type to the concrete class. Every later use of that property then has to accept the narrower type. It is probably declared as `Controller?` or `RemindController?`, but I'll verify that.

The same cleanup applies in the plugins. There, `ServiceManager.get`, `service(...)` and ARouter's `navigation` probably already return the requested type.

A compile with warnings enabled should show these sites clean. Controller and service initialisation should behave exactly as before.